On a card's info screen, the expiry section sometimes vanishes. When the list recycles a header view that was hidden, such as the links header for a card with no links, and reuses it for the expiry group, that header stays hidden. The expiry header and its text should always appear.

In the adapter, bindChildVisibility sets the visibility of the group's LinearLayout and its TextView for each group index other than 0. Groups whose child may be empty are set to GONE or VISIBLE depending on whether there is content. The links group, for example, hides when websiteLink, facebookLink, twitterLink and instagramLink are all empty. The comment says group 1 (expiry) is never changed because its text always exists. That assumption breaks once convertView is reused. A view that was set to GONE for the links group keeps that state when it is rebound to group 1, and the code never sets it back to VISIBLE.

The fix is to give index 1 its own branch that makes both the layout and the text visible. I could instead reset visibility at the top of every bind. An explicit branch is smaller and matches how the other groups are handled. The comment needs to say the group is always shown.

The test should get group 4's view for a card with no links and confirm rootLL is GONE. It should then pass that same view as convertView for group 1 and confirm rootLL is VISIBLE.